On the due-date items screen, pressing Enter to look up an item by its sequence fills the form and locks it even when no record is found. It should behave like leaving the field: fill and lock only when the lookup actually returns a record.

Right now the Enter branch in keyPressed reads the item sequence field, whichever listened field has focus, with empty text meaning sequence 0. It calls Vencimentos_itens.BuscarVencimentos_itens(0) and then unconditionally runs BuscarVencimentos_itens() and DesativaFormVencimentos_itens(). The focus-lost handler checks getRetornoBancoVencimentos_itens first. So a miss on Enter still copies whatever the model holds into the form and disables it, which is probably stale or empty data. The user is left with a locked form that does not match any record.

I'll wrap the two calls in the same check the focus-lost path uses, getRetornoBancoVencimentos_itens() == 1. That is simpler than reworking focus handling. I'll also reword the comment above the branch, because it currently says Enter does not check. Several other screens have the same Enter pattern and need the same guard. A test should cover three cases: a known sequence fills and locks the form, an unknown one leaves it editable and unchanged, and an empty field searches 0 under the same rule.